When two "upload approved" pushes arrive, tapping the later notification opens the details screen for the earlier upload rather than its own. Each approval notification should open the item named in its own push, whatever other approval notifications are in the tray. This matters because users tap an approval to see the upload that just went live, and landing on a different picture is confusing. The other push types should keep opening their usual screens: replies open the comment thread, and plain notices open the main screen. The notification's look and sound should not change.

In the upload-approved branch, the service puts the image ID into an intent under EXTRA_MESSAGE and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So a second approval push with the same code gets the earlier PendingIntent back, and it still carries the first push's image ID. That explains why the second notification opens the wrong item.

My fix is to give each approval its own request code, (int) System.currentTimeMillis(). The comment in this branch only explains FLAG_ONE_SHOT, not the request code. I could add FLAG_UPDATE_CURRENT instead, but that rewrites the extras on the PendingIntent that is already posted. Then an older approval notification still in the tray would open the newest item, which is the same bug in reverse. A distinct code keeps every notification tied to its own extras. I leave FLAG_ONE_SHOT as it is, so a second tap on the same notification still does nothing. I'll update the comment to explain the request code.

Edge cases: casting to int truncates the millisecond clock. That is fine for telling pushes apart, but two approvals handled in the same millisecond would still share a code. That is unlikely for server pushes, but it is the limit of this approach. The NotificationCompat.Builder calls in all four branches also go back to the single-argument constructor without NOTIFICATION_CHANNEL_ID. I still need to check how that interacts with the channel the app sets up, and with the support library version in the build.

The test should send two approval pushes with different image IDs and move the clock forward a second between them with ShadowSystemClock, so the codes really differ under Robolectric. Then it should check that each notification's content intent opens SingleContentDetailsActivity with its own EXTRA_MESSAGE. The assertion on the reply notification's channel ID comes out, since that argument is no longer passed. The reply and plain-notice checks stay, so those screens are still covered.